The bike radar processor relies on two annotation imports with unclear names, d_2 and e0, which are not the standard androidx thread annotations. The processor is also tied to the old result type for its `create` override. Sibling processors and the session code are being moved to the standard androidx thread annotations and to the renamed result type, so this file no longer builds or type-checks against them.

It should compile against the updated base processor. Its threading intent should be stated in standard, lint-readable terms. Its behaviour must stay the same.

The processor currently imports `androidx.annotation.d_2` and `androidx.annotation.e0` and uses them to mark threading. The static `sendDeviceState`, `sendErrorState` and `sendTargetState` helpers in the nested receiver carry `d_2`, and so does the public `getTargets`, which returns `bikeRadar.getTargets()`. The receiver's `onDeviceStateChanged`, `onErrorStateChanged` and `onTargetStateChanged` hooks carry `e0`.

The names themselves are unclear. From usage, `d_2` sits on methods that only build an intent and send it, so they can be called from anywhere. `e0` sits on broadcast callbacks, which run on the main thread. The sibling processors mark the same shapes of method the same way, so I am confident mapping `d_2` to `@AnyThread` and `e0` to `@MainThread`. That choice keeps the meaning and lets lint check it.

The other required piece is the `create(CruxDefn)` override. It returns `StdValue` and always returns null, because this processor produces no regular data items. The related code is moving from `StdValue` to `app.fit.session.DataResults`. The other processors now declare `DataResults create(...)`, and the session manager implements `DataResults.StdValueFactory`. So `BaseProcessor` probably declares the new return type too. If so, this override no longer matches and `@Override` would fail, so the return type and import must follow.

I could have left `create` alone and relied on a bridging type, but nothing here suggests one exists, and matching the siblings is simpler. Nothing else in the file touches `StdValue`, as far as I know. The remaining imports (`RadarSensor`, `StdSessionManager`, `WorkoutId`, `SafeList`) stay as they are.

Since only annotations, imports and a return type change, runtime behaviour stays the same. The intents still use the same actions, such as the misspelled `"TARTGET_STATE_CHANGED"` suffix, and the same `sensorId` extras. `create` still returns null. A test should check that the processor compiles against the updated `BaseProcessor` and that `create` returns null for any definition. It should also check that a broadcast sent through each `send*` helper still reaches the matching `on*` hook with the same arguments.